The MinIO Cordova plugin and its helper class are full of misspelled or inconsistent identifiers. The fields that track download progress are named as if "Get" were "Gut". The batch loops count items in a variable spelled "imag". The helper's download methods use "downLoad" with a capital L. One local variable uses snake_case in otherwise camelCase Java. These names make the download path harder to read, search and maintain. We want them spelled correctly and consistently across the plugin and helper, with no change in behaviour.

The plugin keeps three maps keyed by local path. mCurPutSize handles uploads. mCurGutSize and mTotalGutSize drive the getObject progress callback: the progress listener adds getBytesTransferred() into mCurGutSize. It reports that running sum alongside the total, which comes from the object metadata's content length and is stored in mTotalGutSize. Both entries are removed after a short sleep once the stream is written. The naming is the only problem. "Gut" is plainly meant to be "Get", matching the getObject action it serves. Anyone grepping for "Get" to understand the download bookkeeping will miss these fields.

The same kind of slip runs through the batch upload and batch download methods. Each declares imagCount from data.length(), uses it as the loop bound, and passes it in the success(2, …) and success(5, …) callbacks as the item total. The download loop also passes it into the helper's per-item fast path. In MinIOHelper, downLoadRes and downLoadResSingle break the usual "download" spelling. downLoadResSingle carries its own imagCount parameter. assembleResUrl stores the x-cos-resource-id header value in cos_resource, a snake_case local in otherwise camelCase Java.

I'm treating this as a pure rename: mCurGutSize and mTotalGutSize become mCurGetSize and mTotalGetSize, imagCount becomes imageCount, the helper methods become downloadRes and downloadResSingle, and cos_resource becomes cosResourceId. The new local name says what the value is, not just where it came from. I considered leaving the public helper methods alone and renaming only private members, since those are the cheap ones. But the helper methods are the most visible misspelling. They are public static, so any other caller in the project breaks at compile time if missed. I still need to search the whole project for downLoadRes and downLoadResSingle before finishing. The plugin's own calls, the one in getObject and the one inside the batch download loop, must move with the helper.

Care points: every read and write of the two progress maps has to switch together. That covers the initial put of 0L, the listener's get/put, the Timber.d log line, the total put, and both removes. Missing one would either fail to compile or leave a stray field. The Java compiler catches the identifier mismatches, which is why a purely mechanical rename is low-risk here. I'm keeping the Cordova action names, the JSON keys such as "resIdUrl", "bucket", "objectKey" and "endPoint", the metadata key "x-cos-resource-id", and the callback status codes exactly as they are. Those are the contract with JavaScript and the server. Renaming any of them would be a behavioural change, not cleanup.

I'm also not touching logic I notice along the way, for example the unboxing of the Long from mCurGetSize inside the listener. Folding a behaviour change into a rename would make review harder. Anything like that belongs in its own change.

For verification, the project should compile cleanly, and a search for "Gut", "imagCount" and "downLoad" should come back empty. Tests of the getObject path should confirm that progress callbacks still carry the running byte sum and the content-length total, and that both map entries are cleared afterward. The batch paths should still report index i + 1 against the full item count. The resIdUrl shortcut in downloadResSingle should still report the same index and count.